Screens built on the base fragment class have no short way to ask the user to confirm something with two choices, or to flash a brief message. The new wallet screens need both. Each screen would otherwise build its own dialog and toast, and each would have to check that the fragment is still attached.

Today BaseFragment offers showDialog overloads, including one that takes an onDismissListener, and a method that builds an AlertDialog2 from an AlertDialogBuilder. A plain yes/no prompt still means writing the builder code by hand each time. I'll add a confirm helper that takes the message, the positive and negative button texts, and a click listener for each. It builds with AlertDialog2.AlertDialogBuilder and routes through showDialog, so the fragment's existing dialog tracking still applies. I don't need a custom view or a new dialog class for this.

The edge case is a detached fragment. When getParentActivity() is null, the confirm helper returns null and the toast helper does nothing. Callers must handle a null dialog. The toast uses LENGTH_SHORT. A test should check both paths, with and without an activity. It should also check that each listener is attached to the button it was passed with.